Registering a service on RetrofitProvider from more than one thread can corrupt or lose entries in the gson and moshi service lists, or leave the two lists out of step. Concurrent calls to registerService should leave both lists consistent, so later lookups return the right service.

Right now registerService inserts a new ApiServiceEntry at index 0 of gsonServices and then at index 0 of moshiServices, with no coordination between callers. If these are plain mutable lists, two threads registering at once can interleave their inserts, which can drop an entry or break the list's internal state. Even if nothing is lost, the two lists can end up ordered differently. That matters because position 0 is meant to shadow any earlier entry with the same class and URL, and a different order would give gson and moshi different winners.

I'll put both inserts in one synchronized(this) block. One lock keeps the pair atomic and the two orders identical, which swapping each list for a concurrent collection would not. Whatever code reads these lists probably needs to take the same monitor as well, and I still need to check that. A test should register from many threads at once and then assert that both lists have every entry, in the same order.